For input value 14 (0b1110, hexadecimal E), the seven-segment decoder lights segment b as well as the segments for E, so the glyph looks wrong on the display. Segment b should stay off for E. Its output for every other input should not change, so all sixteen hex digits render correctly.

Segment b in SevenSegmentDisplayDecoderBehaviour is a sum of four product terms. The first is d3.not() with d1 XNOR d0, which covers 0, 3, 4 and 7. The third, d2.not().and(d1.not()), covers 0, 1, 8 and 9. The fourth, d2.not().and(d0.not()), covers 0, 2, 8 and 10. The second is d3.and(d1.xor(d0)), which fires for 9, 10, 13 and 14. Nine and ten are already covered by the other terms, and 13 (d) needs b lit. But 14 (E) must leave b dark, and this XOR term is what wrongly lights it.

I don't want to patch around the term. The fix is to narrow it to the one case only it provides, which is 13, so it becomes d3 AND NOT d1 AND d0. That leaves 9 and 13 from this term, and 10 is still covered by the d2.not().and(d0.not()) term. Segment b's truth table then gives 0–4, 7, 8, 9, A and d on, and 5, 6, b, C, E and F off. A test should check segment b for all sixteen inputs, with particular attention to 13 staying lit and 14 going dark.